FragmentBaseDialogBinding and the other layout binding classes implement an unclear interface, x4.a_2, and find their child views through an unclear helper, a.a_2.k. They should use the standard AndroidX view binding contract and lookup, so the bindings are readable and work with code that expects a ViewBinding.

Right now FragmentBaseDialogBinding implements x4.a_2 and finds frame_layout by calling a.a_2.k(id, rootView), then casts the result to FrameLayout. The names tell a reader nothing. The class also fails to present itself as an androidx ViewBinding. FragmentFilmDetailDialogBinding already implements ViewBinding but still imports a.a_2 for the lookup, so the project mixes both styles. I am moving the class to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id). This helper takes the root first and the id second, the opposite of the old helper, so I have to swap the argument order with care. I keep the missingId block and the null check as they are, so a missing frame_layout still breaks out of the block and is handled the same way as before.

The same swap has to happen in each sibling binding, including the nested separator case in BottomsheetCinemasSeancesBinding and the binding classes not open here. Once no binding uses x4.a_2 or a.a_2, those types can probably be removed, but I still need to check the rest of the project first. A test should bind a layout that contains frame_layout and confirm the field is set. It should also bind one without it and confirm the missing-view error still names that id.